Tapping a video result in the global search screen can crash the app. This happens when the item's download URL has a query parameter with no "=". When the URL has no "?" at all, the whole URL is wrongly read as the query string. Separately, loading search results changes the card list from a background thread, which can corrupt the list or crash the adapter that is bound to it. Clicks should tolerate odd URLs, and result updates should reach the list safely.

In the item click handler, the code takes `clickedItem.downloadUrl` and splits everything after `indexOf("?") + 1` on "&" and "=". It then writes `pair[1]` into the map. If there is no "?", indexOf returns -1, so the substring starts at 0 and the whole URL is parsed as parameters. A segment with no "=" makes `pair[1]` throw an out-of-bounds exception. I'll guard the parsing so it only runs when the URL contains "?". I'll also skip any pair that has fewer than two parts. That keeps the existing behaviour where a repeated key keeps its last value. One edge I'm leaving as it is: a value that itself contains "=" still keeps only the piece before the second "=", and that piece is all it keeps today too.

In the view model, `viewModelScope.launch(Dispatchers.IO)` runs the fetch and then mutates `cards` in the same IO block, so it clears, adds, and sets `nextPageToken` off the main thread. The network call should stay on IO. I'll wrap only the `cards.run` mutation in `withContext(Dispatchers.Main)` rather than launching the whole coroutine on Main. The `errors.m(true)` call after it is left on IO. That is probably fine if it posts its value, but it still needs a look. The refresh logic still clears cards only after the request succeeds.

Tests should cover several click URLs: one with no "?", one with a bare parameter like "a&b=1", and one with a repeated key. None of them should throw, and the map should hold the expected entries. A coroutine test with a Main dispatcher set should confirm that `cards` is updated on Main for both refresh and paging.